The P15 step helpers make the tests slow and flaky in two ways. After the cloud-work fragment is opened, they run the main looper for a fixed two seconds so that the fragment's delayed plug-in request can go out and return. That wastes time when the reply comes quickly and fails when it comes slowly. They also keep a private copy of the "find the visible TextView with this text" search, which several other step classes duplicate as well. Steps should wait until the plug-ins actually appear, and should share a single text lookup.

Right now the fragment-opening step adds the fragment, sets it user-visible, and calls idle(2000). That loop runs UI-thread tasks, delayed tasks included, and then settles for 20 ms, over and over until the wall clock passes two seconds. It makes no check on whether the plug-in data has arrived. The fixed pause exists because the request is posted with a delay, and AppFixture.settle leaves delayed work waiting. I'd rather wait for the outcome the test cares about. The grid with id dynamic_grid gets entries once the fragment has read the plug-ins, so I'll call AppFixture.waitFor with a condition that the grid is shown and has at least one child. waitFor appears in other steps already, and it presumably advances the looper in the same way while it polls. Whether it also runs delayed tasks, as idle did, is something I still need to check before I rely on it here. If it does, idle has no callers left and can go.

The second part is find, a recursive search that skips views that are not VISIBLE and returns the first TextView whose text equals the given string. The same routine is copied into P6Steps, P16Steps, CustomerSteps and ZeroCodeFixture. I'll have clickRow use AppFixture.findText and delete the local copy, along with the ViewGroup and TextView imports that only it needed. Meanwhile the other step classes are moving to the same shared lookup. The shared version has to keep the same rules: only visible views, exact text match, first hit in depth-first order. Otherwise clickRow could end up tapping a different row.

There is one edge case. If the plug-in request fails, or returns an empty list, the wait now fails with the message "the plug-in grid's entries" rather than passing quietly after two seconds. That failure is the behaviour I want. A test should pin down that opening the fragment returns with a populated grid, and that clickRow still reaches a plug-in row by its label.